The order list screen still uses the old accessors on the order and request models: `getId2()`, `isMultiPack2`, and the `requestType` argument of `UserOrderReq`. The data layer now exposes these under their plain names, so this screen should move to `id`, `isMultiPack` and `category`. Opening an order's detail, opening logistics for single-pack and multi-pack orders, and confirming receipt should work exactly as before. Other order screens are being moved to the same names at the same time, and all of them should stay consistent.

Today `OrderListFragment` builds its `UserOrderReq` lazily with `status` and `requestType = "4"`. It reads the order id through `getId2()` in three places: when opening the detail screen through the graph-scoped view model, when choosing the logistics id for multi-pack orders, and when building `ReceiptReq` for receipt confirmation. The multi-pack branch checks `isMultiPack2`. The sibling detail fragments are moving from `id2` and `isMultiPack2` to `id` and `isMultiPack`, so the models are probably dropping or renaming those members. If they are dropped, this file would no longer compile.

I am keeping this to a straight rename and leaving the logic alone. The lazy request is still built after `onCreate` sets `status`, and the code still mutates its page on each fetch. The detail hand-off still sets `status` to "4". Logistics still falls back to `firstProduct?.orderId`, which can be null for a non-multi-pack order, and the same `isMultiPack` value goes to `toMultiPackOrder`. The argument "4" now goes to `category`. I should confirm in the request class that `category` carries the same meaning `requestType` did, not only the same type.

I still need to check the remaining callers of the old names across the project, including adapters and layouts that may bind `id2`. A test should confirm that the request sends "4" under the new field. It should also confirm that a multi-pack order passes its own `id` and that a single-pack order passes the first product's `orderId`.